When a product has a price range, the details screen shows the range, e.g. "￥1,800.00-2,500.00", but the member price is wrong. It should be worked out from the range's lowest price so members see a correct discounted price for range-priced services.

In ProductDetailsActivity, the price block has three cases. If a serviceType is chosen, Price comes from that type's entry. If minPrice equals maxPrice, Price is the single price. Otherwise a range string is shown. In that last case Price is never assigned and keeps whatever value it had before. InitDiscount then builds the member price from that stale value, so for a range the figure shown is unrelated to what is on screen. The fix is to set Price to model.minPrice in the range branch, next to the code that formats the range. I'll update the three-case comment to match. Taking the lowest price fits a "from" reading of the range. Using maxPrice or a midpoint would overstate what the member pays.

The ProductTest scenario should pin this down. It gives product 4 a minPrice of 1800 and a maxPrice of 2500, restarts the details screen, and checks that both "￥1,800.00-2,500.00" and "会员价￥1,530.00/次" appear.